Saving the help desk server settings fails with a server error when the request leaves out some optional flags, such as the save-required, AE, SDP, SDP OnDemand, HTR, prohibit or disable-all parameters. A missing flag should simply count as "not true". Separately, after a save, the WMI classes scan mode for inventory integration and its log line always behave as if inventory integration were off, even when it has been turned on. Settings should save cleanly whatever flags the client sends, and the inventory scan mode should follow the saved inventory setting.

The action reads several flags straight from the request: issaverequired, aeEnabled, sdpEnabled, sdpodEnabled, enableHtr, prohibitEnabled and disableAllEnabled. Each one is then checked with a call of the form flag.equalsIgnoreCase("true"). getParameter returns null for any parameter the client does not send, so each of those calls can throw a NullPointerException. That happens in the jssecacerts handling, in both error-message branches that choose the AE wording, in the branch that stores the AE server settings, and in the HTR and prohibit-software alert checks. One check in the SDP licence block is also wrong. It guards with aeEnabled != null but then calls sdpEnabled.equalsIgnoreCase, so the guard protects the wrong variable.

The simplest fix that matches the intent is to turn each comparison around, to "true".equalsIgnoreCase(flag) or "false".equalsIgnoreCase(flag). A null flag then just compares as false. I could add a null check in front of every use, the way the licence block tries to, but that one broken guard shows how easy that pattern is to get wrong. Putting the literal first keeps each condition on one line and needs no extra variables. In the licence block I only have to change the guard so it tests sdpEnabled, which is the value actually being read.

This changes behaviour only where the old code would have thrown. For the HTR check, a missing enableHtr no longer throws. "false".equalsIgnoreCase(null) is false, so that part of the condition is not met, and the branch is entered only if aeEnabled is "true". For the prohibit check, a missing prohibitEnabled likewise counts as not "false". I think that is the right reading: an absent flag should not trigger alerts or deletions. In the same way, a missing issaverequired no longer throws, and it does not lead to the jssecacerts file being deleted.

The inventory problem is a separate fault. The lines just before it cast props.get(...) to Boolean for the other integration modes, so props holds Boolean objects. props.getProperty("sdpInventoryEnabled") goes through the string-only lookup, and if props is a java.util.Properties that returns null for a value that is not a String. Boolean.valueOf(null) is false. As a result the log line and SettingsUtil.setWMIClassesScanMode("35", ...) always got false. Reading the value with a Boolean cast of props.get matches the neighbouring setIntegrationMode calls. I still need to confirm two things. First, that sdpInventoryEnabled is always put into props before this method runs. Second, whether setWMIClassesScanMode takes a primitive boolean. If it does, a missing key would now cause an unboxing NullPointerException instead of being quietly treated as false.

Nothing else in this file seems to need changing for this. Other equalsIgnoreCase uses on values that are known not to be null, such as sdpLicense, which is already null-checked, and errorMessage.equals(""), can stay as they are. I should look for other direct uses of these request flags elsewhere in the class that could still be null.

Tests should cover a save request that omits each optional flag in turn. The request should complete without an exception and should not delete jssecacerts or raise the HTR or prohibit alerts because of the missing flag. They should also check that the SDP licence status is filled in only when sdpEnabled is "true", including when aeEnabled is absent. Finally, a save with sdpInventoryEnabled set to true should switch the WMI scan mode for "35" on, and set to false should switch it off.